In the debug utilities, some parameters and locals have terse, unclear names. Examples are the StopWatch constructor's `f`, the timing local `tmp`, and the Mutex constructor's `n`. They make the code harder to read. I want descriptive names that say what each value is, with no change in behaviour.

The StopWatch constructor takes a boolean called `f` and copies it into `force`. Its sibling takes `name` and assigns `this.name = name`, so the two-argument form is the odd one out. In `refresh`, the current reading of `System.nanoTime()` is held in `tmp`. That value is used to compute the elapsed `value` against `prev` and then becomes the new `prev`. Calling it `now` says exactly that. I rename the parameter to `force` and assign through `this.force`, which matches the existing `this.name = name` pattern. I prefer that over picking another prefix-style name.

Mutex has the same problem: its constructor takes `n` and assigns the `name` field. I give it the same treatment there, renaming the parameter to `name` and writing `this.name = name`. Shadowing is the trap to watch. Every assignment must go through `this.`, or the field silently stays unset. The renames are purely local, so callers are unaffected. A test only needs to confirm that the force flag and the names still reach their fields.